Several activities expose their view-binding fields under numbered names such as binding79, binding83 and binding130. These names say nothing about the screen they belong to, which makes the activities and the tests that reach into them hard to read. Give these fields descriptive names. Behaviour must stay exactly the same.

In QuotationListActivity the public ActivityQuotationBinding field is called binding79. It is used to wire the view pager, the tab indicator, the page-change listener and the keyword input that each tab's search reads. ChooseRefundTypeActivity uses binding83 and EditTransportInfoActivity uses binding130 in the same way. The numbers carry no meaning. I'll rename each field after its screen: quotationListBinding, refundTypeBinding and transportInfoBinding. This is a pure rename, with no change to types, visibility or logic. Keeping the fields public matters because tests access them directly.

QuotationTest is one such test. It drives list.binding79.keywordsInput to type "氯氰菊酯", fire IME_ACTION_SEARCH and then clear the text. It has to switch to the new name or it won't compile. Other tests probably touch the refund and transport bindings too, so I should search for every use of the old names. The existing assertions on the filtered rows already confirm that search behaviour is unchanged, so no new test is needed.